In VipCenterActivity, the colour parameter of setLineChartDate is named `red`, even though callers can pass any colour resource. The name misleads anyone reading the chart code into thinking the line is always red, or that the value is a colour int rather than a resource id. Rename it so its role is clear. Chart appearance and behaviour must stay the same.

setLineChartDate takes a list of entries plus an int that it resolves three times with ContextCompat.getColor(getActivity(), …). The resolved colour is used for the line, the circle points and the value text. Because the value goes through ContextCompat.getColor, it must be a colour resource id, not a colour int. The parameter is called `red`, which hides that and suggests a fixed hue. Callers probably pass different resources for different series, but I still need to look at them.

The simplest fix is to rename the parameter to `colorRes` and update the three uses inside the method. I considered resolving the colour once into a local variable, but I keep this a pure rename so the meaning stays obvious and nothing else moves. I could also add an @ColorRes annotation for lint checking, but I leave it out to stay minimal. The rename is local to the method, so callers and the method signature's type are unaffected and no other files need edits. No new test is needed because behaviour is identical. An existing chart screen check would still confirm that the line, circle and value text colours all match the passed resource.